The online test screen still talks to the exam backend in terms of exam ids, a pause flag, user ids, paper ids and paper sessions. The backend now works with theme ids, an evaluator flag, answer time, a center-test flag, answer ids, and identifies the caller by token plus user name. Fetching a paper, submitting answers and re-answering a past attempt all need to send what the service now expects, in its order. Otherwise these requests carry the wrong fields and the test flow stops working.

Right now OnLineTestPresenter passes its arguments straight through to RequestUtils. getPaperData sends examId, isPause, userId and token to getExamsPaper. submitQuestion sends userId, paperID, paperSession, end, answers and token. getReanswerData sends userId, courseId and token to getReanswerPaper, even though the contract calls those two parameters paperId and paperSession. The presenter holds no paper state, so it is only a relay, and its signatures follow whatever the request layer and the contract declare.

I will change the relay to the new request shapes rather than add a mapping layer inside the presenter. Any mapping would still need values the presenter does not have, such as a user name. getPaperData becomes themeId, evalPerson, token, userName. submitQuestion becomes themeId, answerTime as a long, answers, centerTest, token, userName. getReanswerData becomes answerId, token, userName. The argument order changes too: token now comes before userName, and answers now comes before the boolean. For that reason the RequestUtils methods getExamsPaper, submitQuestion and getReanswerPaper probably need matching signatures, and OnLineTestContract.Presenter has to change with them.

The danger is with callers. Several parameters keep Java types that line up with the old ones: String where userId was, boolean where isPause was. So an outdated call site may still compile and quietly send a user id as a theme id. Every view that calls these three methods needs checking. The comments in the presenter and contract should also name the new parameters. A test should mock RequestUtils and confirm that each presenter method hands its arguments through unchanged and in the same order, with token before userName. It should also confirm that the view gets its callback only while it is attached.